The app start under Robolectric brings up one quote server on a random port, so the quote module has nothing it can really reach. The server list the app ships in assets/www/quote_servers.json names fixed local ports: free markets, Level-2 and a backup. There is also no open API server, and the app server does not answer the quote function numbers. Running the app should start every server the quote module expects and point the app's settings at them. That way the quote screens can connect and load market data during a manual run.

Right now AppStart.main creates an AppServer and a single QuoteServer(0). It sets the server.url, server.stats and server.h5update settings and prints the quote server's port. The quote module, though, probably reads its server addresses from quote_servers.json, and going by the test helper those are 127.0.0.1:39601, 39602 and 39603. An ephemeral port is never one of them. Nothing serves the open API either, and the app server has no handlers for the quote function numbers. So a manual run shows quote screens that never connect.

The fix is to mirror what the new QuoteServers test helper sets up. I start QuoteServers on 39601 through 39603, an OpenApiServer on port 0, and a QuoteFunctions bound to the AppServer. The test helper writes the open API URL straight into HybridCore's config, but AppStart's convention is that each system property app.setting.KEY becomes the setting KEY. So I set app.setting.quote.openapi.server and app.setting.quote.openapi.oauth to openApi.url(). I still need to confirm that those keys match OpenAPIManager.SERVER_CONFIG_DATA and SERVER_CONFIG_OAUTH.

The quote servers have to use fixed ports, because the app reads them from its asset. If something else already holds one of those ports, the run probably fails when it starts, which is acceptable for a local tool. I don't keep references to the quote servers; they live for the whole JVM run, just as the app server does. The summary line and the class comment change to name the quote servers and the open API. The behaviour itself is pinned down by the ConnectionManager test that uses the same servers. It checks one session each on level1 and level2, none on the backup, the first messages 1006, 1001, 2002, and failover to the backup once level1 closes.